The currently chosen child's device is held in shared application state under the name `placeholderDevice`, with a second differently cased alias, `placeHolderDevice`. The name hides that this is the device the whole app treats as selected. It sits beside `selectedChild` but does not match it. Callers should use one clearly named property, and the duplicate alias should go, so readers stop guessing which one to use.

In `MyApplicationClass`'s companion, `placeholderDevice` holds the `DeviceModel` that `ParentUtils` loads from `DashboardRoomUtils` whenever a child is selected. `selectedChild` holds that child's ID. Many screens read this field as the source of truth: the plan release check uses its agent, and edit and view device screens, headers, the map marker avatar and the plan id fallback all read it. Nothing about it is a placeholder. There is also a `placeHolderDevice` getter/setter alias, and `selectedChildId` already aliases `selectedChild`. I rename the backing field to `selectedDevice` and drop the `placeHolderDevice` alias rather than keeping it as a forwarder, so there is a single name. `selectedChildId` stays as it is.

The semantics must not change. When a child is unknown, `selectedDevice` still becomes an empty `DeviceModel()` while `selectedChild` keeps the ID, and I update the comment that describes this. Every reader and writer of either old name has to move, including Java callers and files I haven't opened yet, so I'll search the whole project for both spellings. `ObleRaLocationHandler` assigns into its own `activity.selectedDevice`, which now shares the name but is a separate property. The build compiling is the main check. A test can pin down that after `setSelectedChild` with an unknown ID, `selectedDevice` is a default model and `selectedChild` equals that ID.